A result's speaker icon on the search screen animates when tapped, but it does not play the word, unlike the speaker in the word list and favourites. Tapping it should play the result's recording and then show the same animation and reset as before, so search behaves like the other lists.

Right now SearchActivity wires each row's rowPlay icon by hand. It makes it visible and sets a PlayToggleClickListener with a fresh AtomicBoolean, the icon, rowAnim and the activity. That listener swaps the icon for the animation until it resets, but it probably never calls PlayerHelper.playWord. The word list and favourites go through bindPlayToggle, which does play. Fixing search by copying the play call into the activity would duplicate bindPlayToggle's logic. I'd rather generalise bindPlayToggle. It will take a factory that builds the toggle's click listener from the row's flag, icon and animation. It plays the word only when the flag is not yet set, then delegates to that listener.

The existing Handler-and-reset overload then becomes a thin wrapper, so the word list and favourites keep their 3000 ms behaviour. Search passes a factory that builds PlayToggleClickListener. Once the activity no longer touches them, the ImageView and AtomicBoolean imports go. A tap inside the window should only clear the flag and not play again. The test should search a word with a known recording, such as "šuo", tap the toggle, and assert that its file played, the animation showed, and the icon came back after the reset.